When a whole shop in the shopping cart is checked or unchecked, its goods do not show matching check states. Each item should follow the shop's choice, becoming selected or unselected, so the cart displays and submits the correct selection.

In shopCarAdapter, the shop-level toggle walks the shop's OrdersInfo list from mInfo.getInfos(). When checking, it adds each item's goods id to goodIds. When unchecking, it loops over the items and removes any goodIds entry whose id matches. Neither branch touches the item's own selected flag, so the list of ids and the per-item state drift apart. Item rows probably read their checkbox from OrdersInfo, so they keep showing the old state.

I am setting info.setSelected(true) inside the select loop and info.setSelected(false) inside the deselect loop. This keeps the flag in step with goodIds at the point where the ids change, rather than working it out again later from goodIds. The null and empty checks on infos stay as they are. Still to check: that the adapter refreshes after the toggle, and whether the single-item toggle and the total price read the same flag. A test should select a shop, then deselect it, and confirm every item's isSelected value and the contents of goodIds.